The scripted app driver accepts a "tap x,y" command that presses raw dp coordinates from the window's top left. Coordinate taps break whenever layout, screen size or density changes, and they hide which control a script means. The script language should drop this command so that taps only ever go to controls found in the view tree.

Today the command loop in StartApp has a "tap" branch that splits "x,y", scales both values by the display density of `current` and calls a two-argument `tap(View root, float x, float y)`. The per-view `tap(View)` finds the view's window location, takes its centre and hands off to that same overload, which sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root. Once I delete the coordinate branch, `tap(View)` is probably the only caller of the coordinate overload. So I fold its body into `tap(View)`, computing `x`, `y` and `root` locally, rather than keeping a helper that invites coordinate taps to creep back in. The touch dispatch itself does not change.

I still need to check how the loop handles a command it no longer knows. Existing scripts that use "tap" should fail loudly rather than skip the line quietly, and those scripts need rewriting to target controls by what they show. A test should confirm that tapping a found view still delivers down and up events at its centre, and that a "tap" line no longer taps anything.